The onboarding task listeners, including VerificationCompleteListener, implement the raw OnCompleteListener and take a raw Task. That discards the knowledge that the task yields a String token, and it gives unchecked warnings. They should declare the String type so the task's result type is checked by the compiler.

Today VerificationCompleteListener implements the raw OnCompleteListener, and its onComplete takes a raw Task. That task goes into an ApproveOtpContinuation, which the view model launches. On the Kotlin side, approveOtp reads otp.result and treats it as a String, so the type parameter exists but is thrown away at this Java boundary. Passing a raw Task where Task<String> is expected compiles only with an unchecked conversion. Typing the listener as OnCompleteListener<String> and the parameter as Task<String> brings the Java side in line. It also lets ApproveOtpContinuation take Task<String> without casts.

The same problem appears in the splash, Mula login, LINE login and forgot-username listeners, so I'm changing them together. I'm not adding a Task<?> wildcard or casting inside the callback, because the token really is a String. Whoever registers this listener has to hold a Task<String>, and that still needs checking. onComplete still fires on failure too, and reading result then throws. That behaviour stays as it is. A test should register the listener on a completed Task<String> and check that a launch happens with that task.